Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 31 or 33. That makes it hard to see which Android release each branch targets. The checks should name the platform releases instead, and behave exactly as they do now.

In BlurOverlayView, fadeViewInAndOtherOut takes the plain overlayGreyGoProView path when SDK_INT is below 17 and runs the loaded fade animation otherwise. fadeViewInAndOtherOutCamera delegates to that method at 17 and above, and below that sets a 0xFF2A2A2A background. The number 17 carries no meaning by itself. I replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, whose value is 17, so both comparisons keep their exact direction and boundary: < in one method and >= in the other. No device changes branch.

I could have added a shared helper for "at least API N", but swapping in the platform constants keeps each call site readable. Other files get the same treatment. The > 15 checks become > ICE_CREAM_SANDWICH_MR1 rather than being rewritten as >= JELLY_BEAN, so their operators stay intact. The same goes for 31 as S, 33 as TIRAMISU and 34 as UPSIDE_DOWN_CAKE. Any tests only need to confirm both branches still run on each side of the API 15, 17, 31, 33 and 34 boundaries.